When a remote push arrives with a non-numeric "buckettype", the "bucketsize" extra is never converted to an integer, and the parse failure is swallowed without any trace. Each field should be handled independently, and a bad value should be logged so malformed pushes can be diagnosed.

Right now, in MessagingService, one try block reads "buckettype" and "bucketsize" from the intent, calls Integer.parseInt on each, and puts the integer back as an extra. The catch is empty. So if buckettype holds something that isn't a number, parseInt throws before bucketsize is touched, and bucketsize stays a string. Code downstream that probably expects an int then quietly gets a default. Nothing gets logged either, so the cause is invisible.

I'm splitting this into two separate try/catch blocks, one per field. Then a failure in one can't stop the other. Each catch logs through LoggerImpl.INSTANCE.i with TAG, naming the field and the exception. I'm keeping the catch on Exception, as it is now, rather than narrowing it to NumberFormatException, so behaviour beyond the added logging stays the same. If a field is missing, the null check still skips it, and the original string extra is left in place when parsing fails. A test should send a non-numeric buckettype with a numeric bucketsize and check that bucketsize comes through as an int. It should also check the reverse case. isRemotePush should still be set in both.